When the app sits in the background long enough for Android to kill its process, returning to an open photo viewer breaks. The activity is recreated, but the shared list of images is gone, so the photo cannot be found. The viewer should come back showing the same photo.

Right now PhotoActivity's onCreate reads the "ID" int from the intent and looks up the image address in the static list held by ImageViewerHelper.getImages(). That list lives only in memory. After the process dies and Android rebuilds the activity, the intent comes back but the list is empty, so the lookup by index fails. The activity probably crashes or finishes instead of showing the photo.

The fix is to keep the resolved address in a field and store it in onSaveInstanceState. On recreation, when the bundle is non-null, I read the address from the bundle and do not touch the list. I could rebuild the list instead, but that means redoing the article parsing. One string per screen is cheaper. The test opens the photo from the article reader, saves state, resets the statics to mimic the process being killed, and then recreates the activity with the saved bundle. It asserts that the recreated activity is not finishing.